The setup wizard's auto-calibration screens live in a package oddly named u441alibrationAuto. The name is unclear, hard to type and search for, and out of line with the other wizard packages. It should be calibrationAuto, with the wizard working exactly as before.

This file imports Calibration, CalibrationEmptyFragment and CalibrationLoadedFragment from settupWizard.u441alibrationAuto. The same prefix appears in several other places. It is in the package declarations of the two calibration fragments, the Calibration type, and the dialogs subpackage holding AxleCalibrationBottomSheet and EventCalibration. It is also in the imports of the garage-side screen, the axle list adapter, two view models or helpers, and the add-device fragment. I want a plain rename to calibrationAuto everywhere. Keeping the old package alive with type aliases or re-exports would leave the unclear name in the codebase for no benefit, since every user of it is inside this app.

I move the source files so their directories match the new package. Then I update each package line and each import, including the dialogs subpackage. Besides Kotlin imports, the old name could still appear in fully qualified class references. Candidates are layout tools:context attributes, navigation graphs, the manifest, and shrinker keep rules, so those still need a look. The check I care about is that the project builds and the empty and loaded calibration steps still open and show the axle bottom sheet. A search for u441alibrationAuto should then return nothing.